The camera fragment's property holding the capture use case is called cameraProvider. It actually holds an ImageCapture, not a camera provider. That misleads anyone reading the binding code, the orientation handling or the tests, especially since a real provider object sits next to it. Rename it so the name says what it holds, with no change in behaviour.

Right now the fragment declares cameraProvider as a nullable ImageCapture. In this dispatch code the capture use case is built from a UseCaseGroupBuilder with a 1440x1440 resolution option, stored into previewBinding.cameraProvider, and then passed to provider.c together with the preview. The local variable named provider is the actual camera provider, so a call that passes provider alongside previewBinding.cameraProvider reads as if the provider were handed to itself. The comment above the assignment repeats the wrong name. I'll rename the property to imageCapture. Then the name matches the type, and the fragment's own bindToLifecycle path, which already builds it with ImageCapture.Builder, reads the same way.

Since it's a pure rename, every reader and writer has to move together. That means the fragment declaration, its binding and the failure branch that nulls it, the OrientationListener that sets targetRotation, the capture action, and CreateFlowTest, which waits on camera being non-null. In the action, a local val is already called imageCapture, so I'll qualify the property read as fragment.imageCapture to keep it clearly separate from that local. Here I only touch the assignment, the bind call and the comment. Existing tests still passing is the check, and no new assertions are needed.